Ad loaders schedule and cancel their load timeouts through several different helpers. In this reward video loader these are AdRequestUtil.scheduleTimeout and AdRequestUtil.cancelTimeout. Other loaders use startTimeout or a ThreadUtil variant. Timeout handling should go through one shared main-thread mechanism, so scheduling and cancellation behave the same in every ad type.

Right now the reward video loader arms its timeout with AdRequestUtil.scheduleTimeout(adLoadHelper, AdConfigUtil.getTimeout(5)) right after performRequest. When onAdListLoaded gets an empty list, or a null first element, it dispatches error 40218 and disarms the timeout with AdRequestUtil.cancelTimeout(adLoadHelper). Other loaders do the same job through differently named helpers: startTimeout, scheduleTimeout, and ThreadUtil.startTimeout. Both the splash and the interstitial loaders are moving to TaskExecutor.postMainDelayed and TaskExecutor.cancelPendingMainRunnable. I'm switching this loader to that same pair, so the schedule and cancel calls match and the runnable is posted to, and removed from, the main thread.

The same adLoadHelper instance has to be passed to both calls, or the cancel won't remove the pending runnable. The timeout value and the error path stay the same. Where TaskExecutor isn't already imported, I need to add the import, and I should probably drop unused AdRequestUtil or ThreadUtil imports. A test should check two things: an empty ad list cancels the pending timeout, and if no response arrives, the helper still fires after the configured delay.